On the home screen, tapping the blood sugar or blood pressure tile in the grid always switches to the second tab and asks its health fragment to show the matching monitor page. When that tab holds the health summary, there is no glucose or pressure page there, so the tile leads nowhere useful. The user should instead land on their own self-monitor screen, opened at the glucose page or the pressure page to match the tile, as the summary's own entry already does.

The grid click listener handles index_sugar and index_blood_pressure in the same way. It moves the home fragment's view pager to item 1, selects tab 1, and has the health fragment switch its monitor type to 0 or 1, with 0 for sugar and 1 for pressure. This assumes tab 1 is a monitor page. For some accounts, probably ones with a mixed token, tab 1 is a HealthyFragment summary, which has no glucose or pressure page. The summary itself is gaining an entry at position 1 that starts NewHealthySelfMonitorActivity with a "userId" extra, so the tiles should reach the same screen.

I'll add a small helper that checks whether getHomeFragment().getFragments()[1] is a HealthyFragment. If it is, the helper starts NewHealthySelfMonitorActivity with the userId taken from SysApplication.getInstance().getUsername() and a "pageIndex" of 0 for sugar or 1 for pressure, then returns true so the case breaks early. Otherwise the existing tab-switching path runs unchanged. I keep the check on the fragment type rather than on some account flag, because the fragment type is what decides whether the old path has anywhere to go.

One point needs a look: whether the self-monitor activity honours "pageIndex". The summary's own entry passes only "userId", so the default page must be sensible. The username from SysApplication has to be the same id the monitor screens expect, and the test expects "10004". A test should open the summary for a mixed-token user, go into glucose and add a reading, see it appear, then tap "血压管理" in the grid. It should then assert that the next intent targets NewHealthySelfMonitorActivity with userId "10004" and pageIndex 1.